The link-attach click listener copies the folder criteria id from the activity through the old `folder_Criteria_Id` accessor, which the activity no longer exposes under that name. The listener must read the renamed property so the project compiles and the attachment request still carries the current folder criteria id.

LinkAttachClickListener fills `existingAttachCustom` on the adapter's activity with the order, revision and task ids from `detail`. It also copies the folder criteria id, folder name and folder number from the activity. The folder criteria id is read through `activity!!.folder_Criteria_Id`. The activity's property is now spelled `Folder_Criteria_Id`, so this reference breaks the build. The value itself, and the way it gets into `existingAttachCustom.folder_Criteria_Id`, does not change.

I don't want to add an alias or a compatibility getter under the old name. That would keep two spellings alive. Every caller should use the one new name: ReferAttachClickListener, ExistingLinkAttachClickListener, WorkflowOperationsClickListener and the task-update path in WbsLevelAndTaskListAdapter. I should still search the project for any other `folder_Criteria_Id` reads on the activity. The target field on `existingAttachCustom` keeps its own spelling. A test should check that, after the click, `existingAttachCustom.folder_Criteria_Id` equals the activity's current criteria id, including the case where that id is null.